The test classes each carry a private copy of the same helper. It waits for the app's pool threads and then drains the main looper. The copies have already drifted: one loops 30 times and another 40. I want one shared version that every screen and job test uses. That way the wait behaves the same everywhere and only has to be tuned in one place.

AreaC1ScreensTest has a private settle() that sleeps 10 ms and idles the main looper, 30 times. HistoryReportJobsTest has the same method with the same comment, but it loops 40 times. Both classes already statically import helpers such as measurement from DataTestSupport, so that class is the natural home for a public static settle(). Keeping a per-class loop count as a parameter would keep the drift alive. I'll use the longer 40-iteration wait for everyone. That adds some delay to AreaC1ScreensTest's settle calls, and it should make slow background posts less likely to be missed.

In AreaC1ScreensTest I delete the private method and add a static import. Call sites such as the one after setup().visible() stay as they are. The Looper and shadowOf imports may now be unused here and need a check. HistoryReportJobsTest gets the same treatment. While I'm in that class I'll also pull its repeated morning-weighing loops into a small helper. I'll rerun both suites to confirm the screen assertions still pass with the shared wait.